The nine-seat host control for group video calls no longer matches the rest of the call code. It still calls the old text-building helper and the old beam-dimension holder, and reads the old seat-user fields for name and avatar. The sibling seven-seat control and the invite adapter have already moved to the consolidated nine-beam layout utilities and the renamed user-info fields. The host control needs to be brought in line so the module builds again. Seat names, avatars, host-slot reordering and log messages must behave as they do today.

Today the host control depends on three things the rest of the call code is moving away from. It builds log lines through `TextUtil.appendTo` and `TextUtil.join`. It keeps layout state in `BeamDimens`: it writes `beamMode = 4` in the constructor and reads `hostIndex` when it reorders seats. And it reads and writes `VcallUserInfo.name` and `.face`, plus the account's `face`. Meanwhile `SevenVcallControl`, the parent class, has swapped `BeamLayoutDimens` for `Beam9DimensUtils`, including `currentIndex`. The invite adapter now reads `groupDivideDiamond` and `contributionTop3` from the user info. So this file is the remaining holdout, and it probably stops compiling once the old holders and fields go away.

The fix is a rename-level migration, not a redesign. The text calls move to the shared keyed-text helpers. `appendTo` maps to an append-into-builder call with the same arguments, and `join` maps to a compose call, including the nested case in `vcallStart`. The seat user's display name becomes `nickname` and the avatar becomes `avatarUrl`. I apply that consistently on every path: building the host seat from the current account, filling a seat from an apply request (`info.uname`, `info.logo`), filling a seat from the finalize data, updating the face from a message, composing the success message, and formatting the "finished by broadcaster" dialog text. On the account side, `getCurrentAccount().face` becomes `avatarUrl` as well.

For the layout constants I could keep a thin shim class that forwards to `Beam9DimensUtils`. That would just preserve two sources of truth for the same state, and the parent class already reads `Beam9DimensUtils.currentIndex` directly. So I point this file at the same field. The nested enum is referenced as `Beam9DimensUtils$NineBeamMode` with its own import, and `NINE_MODE.getMaxNum()` drives the padding loops as before.

One point needs real care. The old code had two separate fields: the constructor wrote a mode value of 4, and the reorder routines inserted at a distinct `hostIndex`. After the move, both roles go through `Beam9DimensUtils.currentIndex`. The constructor sets it to 4, and `findIndexAfterMoveArray`, the index-mapping routine above it, and the success-message builder all insert the moved seat at that same index. I need to confirm that 4 is the intended host slot for nine-seat mode. I also need to check whether anything else, such as the seven-seat path or `defaultHostIndex`, resets `currentIndex` between construction and these calls. If it doesn't line up, the seat reordering shifts silently rather than failing.

The padding edge case stays as it is. When the slot list is shorter than the nine-mode maximum, it is filled with empty `VcallSessionState` entries before the remove/insert. The result is still looked up with `indexOf`, and -1 is returned for an empty list. Integer parsing of `level`, `userType` and `verified` is also untouched. Other files still need a look: anything that sets `VcallUserInfo.name` or `.face`, and any other reader of `BeamDimens`, should be migrated together so no half-renamed field is left behind.

A test should pin down the reorder math. For a few list sizes below and at the maximum, and a given target index, it should assert the returned index from `findIndexAfterMoveArray` with `currentIndex` set as the constructor sets it. A second test should check that a seat built from an apply request or finalize data carries `nickname` and `avatarUrl` from the source fields. It should also check that the success message is created with those same values.